The recipe building panel calls its collections through one-letter methods (`b`, `l`, `f`, `a`, `p`) and a field named `c`. Nobody can tell at a glance what `slotWidgets.f(slot)` or `filledSlots.c` means, so reviewing slot handling is slow and mistakes are easy. The same problem appears in save data and the smelting and production slot widgets. These calls should use the collection library's normal, descriptive names, such as a map lookup, an existence check and a size check. Behaviour must not change: slots should still be added, highlighted and removed exactly as they are today.

The panel keeps a map, `slotWidgets`, from `RecipeSlotController` to `MaterialIconWidget`, and an array, `filledSlots`, of widgets currently on display. `addRecipeSlot` does three things: it checks whether a widget exists for the slot, creates and stores one if it does not, then appends the stored widget to `filledSlots`. The redraw loop looks up each filled slot's widget and sets attention on it. An empty label appears when the array's count is zero. `setSlotActive` shows or hides attention on a slot's widget, and `removeSlot` removes the slot's widget from the array with `false` as the identity flag. All of this goes through names like `b`, `l`, `f`, `a`, `c` and `p`, whose meaning is unclear without the library source open.

I map each call to the library's descriptive name: `b` becomes `containsKey`, `l` becomes `put`, `f` becomes `get`, `a` becomes `add`, `p` becomes `removeValue`, and the field `c` becomes `size`. The same pattern appears on `Array` and `ObjectMap` in save data, and on `Scaling`, `Interpolation` and colour alpha in the slot widgets. I fix them all together so the codebase agrees with itself, rather than leaving this panel alone in the old style. I keep the second argument of `removeValue` as `false`, so removal still compares with equals, not identity. I also keep the null check after `get` in the redraw loop. I don't wrap anything in helpers or change control flow, because the goal is to show what the code already does.

The remaining calls elsewhere still need a look so that none of the old names survive and the build compiles cleanly. A test should confirm that adding the same slot twice creates its widget only once. It should also confirm that `setSlotActive` toggles attention only for known slots, that `removeSlot` takes the widget out of `filledSlots`, and that the empty label shows when no slots are filled.